The rematch handshake in online and Bluetooth games relies on fields and a method whose names suggest something else. It is named as if it tracked whether a game ended, whether a move timed out, and whose turn it is. This makes the rematch flow hard to follow and easy to break. The names should describe what they actually track. Behaviour must stay exactly the same.

Today `gameEnded` is set only when this side sends a rematch request (message type 10). `moveTimeout` is set only when the opponent's type-10 request arrives and the confirm dialog is shown. `checkTurn` is the `onNewGame` hook that either starts the game, when a proposal has already been received, or sends our own proposal. In the start-message handler, the comment "cleared only when the previous game did not end" misstates what the check really asks, which is whether we sent a request. None of the names match the meaning, so I am renaming them: `gameEnded` becomes `rematchProposalSent`, `moveTimeout` becomes `rematchProposed`, and `checkTurn` becomes `requestRematch`.

This is a pure rename. Every conditional keeps its polarity. I need to update every reader and writer together: the `OnlineGame` fields and reset block, the Bluetooth case 10 handler and `onNewGame`, the activity setup that clears the flag, and the abstract declaration and caller in `BaseGame`. I should also grep for any remaining references. The existing tests should keep passing. Worth pinning down: the avatar buffer is not reset when we had already proposed, and a second incoming proposal does not open a second dialog.